The XMPP request task classes name their fields and constructor parameters inconsistently. SearchListCompanyTask uses the cryptic `nb` and `xm`, and other tasks use `barCode`, `b` or `x`. Readers cannot tell what these hold. Each task should use clear, uniform names, with no change in behavior.

SearchListCompanyTask stores its ReqCompanyName request object in a field called `nb`, and its constructor takes `xm` for the XMPPManager. In run, that field goes through Gson and is then URL-encoded as GBK. The names say nothing about their contents. The sibling tasks follow the same pattern with different types and are just as unclear. GetPasswordTask even calls a ChangePasswordBean `barCode`. I'll rename the field and parameter to `bean` and `xm` to `xmppManager` across these tasks so they read alike.

This is a pure rename, and the serialization, encoding and error handling stay the same. Inside each constructor the parameter now shadows the field, so every assignment needs `this.bean = bean`. Without `this.`, the parameter would assign to itself and leave the field null. Comments that mention `nb` need the new name too. The constructor signatures keep their types and order, so callers still compile. Behavior should not change, so the existing request-building tests should still pass unchanged.